Some local variable names in FilterEffectsFragment describe the wrong thing, which makes the code harder to follow. In applyAlpha, the output bitmap is called blackAndWhite even though the method only applies an alpha value. The grayscale ColorMatrix and the ARGB_8888 copy of a decoded overlay also have names whose meaning is unclear. The names should say what each value holds. Behavior must stay exactly the same: same bitmaps, same paints, same recycling.

Three locals have names that do not fit. In applyAlpha, the bitmap is created at the source's width and height in ARGB_8888, cleared with drawARGB(0,0,0,0), and drawn over with a Paint set to the given alpha. Calling that bitmap blackAndWhite suggests a desaturation that never happens. In the paint setup, the ColorMatrix is named getGreychange, which reads like a getter, yet it is a matrix with saturation set to 0 that feeds grayscalePaint. In the overlay decoding, the ARGB_8888 copy of the decoded resource is named tottunedFrame, and it is unclear what that means.

I'll rename them to result, grayMatrix and argbFrame. Each is a local variable, so the renames stay inside their methods and nothing public changes. I'm keeping the body of applyAlpha as it is, including the separate null declaration before the assignment. Folding that in is a small tidy-up, but I want this to be a pure rename and nothing more.

The part to get right is the copy-and-recycle logic. bmp is recycled only when the copy is a different object from bmp, and then bmp is reassigned to the copy. The renamed variable has to replace the old name in its declaration, in the comparison and in the reassignment, or the wrong bitmap could be recycled. Otherwise the methods do exactly what they did before. A test of applyAlpha should still check that the output matches the source in size, is ARGB_8888, and has the requested alpha. The grayscale paint should still give desaturated output.